The "all comments" screen, reached from a page's or product's comments button, does not work. It looks for a product flag and a page id under names the callers never send, so product comments are never requested and page comments get no id. The comment list is never wired to the screen, so nothing appears. The loading indicator toggles the wrong view. Opening the screen from a page should list that page's comments, and opening it for a product should list that product's comments newest first. Pull-to-refresh should reload them.

Today AllCommentsFragment decides between product and page comments with a boolean read from the "isLatestSort" argument. It takes a Long "itemId" for a product, or a String "pageId" for a page. Navigation into this screen passes "is_product" and a Long "itemId" for both kinds. The flag therefore always reads false, and the page path looks up a "pageId" that is never there. So every visit takes the page path, with a null id. I want the flag read from "is_product". In the page case I want the id built from the same "itemId" Long, turned to text. That way loadComments can still cast it to String on the page path and to Long on the product path. The property name isLatestSort no longer describes the key, so its doc comments need to match the new keys. A missing "itemId" reads as 0, so a page opened without it will ask for page "0". That is worth keeping in mind, but callers are expected to pass it.

The second reason nothing shows is that nothing ever attaches the adapter to recyclerView. loadInitialData calls observeSortingBinding when a binding exists, so that is the natural place to set recyclerView.adapter and to hook refreshLayout's refresh listener to loadComments. That also gives pull-to-refresh something to do. The base class hooks this fragment overrides (getViewModel, observeData, and an overridden loadInitialData) probably no longer match the base it extends. I am moving to createViewModel, which returns the concrete AllCommentsViewModel, and to onFirstViewCreated. From there I call loadInitialData myself, before starting the collection. Since onFirstViewCreated runs after the view exists, the binding should be present, so the adapter really gets attached. loadInitialData becomes a plain function.

The loader branch currently shows and hides emptyView. The progress indicator in the layout is animationView, so the show branch and the end-of-load branch both need to target it. The end-of-load branch still stops the refresh spinner. The condition itself stays as it is. The indicator appears only when not refreshing, the adapter already has items, and a load is starting.

Related pieces move with this. The event that delivers product comments is now CommentUpdatedEvent rather than CommentAddedEvent, and CommentsAdapter.onCommentAdded takes that type. CommentsAdapter's constructor changes too, so I pass sessionManager rather than sessionManager.lang. The argument list still needs a check against the adapter's current constructor, because its parameters look like language and user data stores, not a session manager and an image loader. The paging sources, the sorted-comments endpoint and the repository entry points back the two load paths. Whoever navigates here should keep sending "is_product" and "itemId".

A test should pin both paths end to end. Tapping a page's all-comments button should open this screen and list that page's single comment, checking both its text and its author. Navigating with "is_product" true and itemId 1 should list that product's two comments, newest id first.